Converting a stored `Instant` to a UTC `OffsetDateTime` today means wrapping it in `DateUtils.toUtcOffsetDateTime(...)`. Inside the electricity price hourly mapper that call sits inside `DateUtils.toCopenhagenDenmarkOffsetTime(...)`, so the calls read inside-out and are hard to follow. The same wrapping appears in many entity-to-domain mappers.

The conversion should read fluently on the value itself, as `value.toUtcOffsetDateTime()`, and be used the same way everywhere. Behaviour must not change, including how prices are grouped into Copenhagen days.

In `DomainModelToHourlyMapper`, each price's `from` is passed to `DateUtils.toUtcOffsetDateTime`, and the result goes to `DateUtils.toCopenhagenDenmarkOffsetTime`. The grouping key truncates that to midnight of the local Copenhagen date, so 23:00 UTC at +01:00 lands in the next day. `DayOverview` and `ElectricityPriceDetailed` are built the same way, and the cheapest and most expensive entries use a nullable `?.let` chain. Nothing is wrong with the results. The nesting just makes the real order, UTC first and then Copenhagen, harder to see.

I plan to make `toUtcOffsetDateTime` an extension on the input type declared inside `DateUtils`. That type is probably `Instant`; I still need to confirm it at the declaration. Each call site then imports `DateUtils.toUtcOffsetDateTime` and writes `it.from.toUtcOffsetDateTime()`. The `DateUtils` import has to stay, because `toCopenhagenDenmarkOffsetTime` remains a plain member call. I am leaving it alone to keep this change narrow, even though it could get the same treatment later.

In the nullable chains I write `?.let { it.toUtcOffsetDateTime() }`, which keeps the null short-circuit exactly as it is. Everywhere the old form is used has to move in the same pass, or those files stop compiling once the signature changes. That covers the weather, water, heating, sync-date and price sync-info mappers, plus `GetConsumptionInPeriodWithEstimations`. Where an argument is an elvis expression, such as `endDate ?: Instant.now()`, it needs parentheses before the call. A test should pin the day grouping at the 23:00 UTC boundary. It should also pin the null handling for the cheapest and most expensive entries, and check that the converted times keep a UTC offset before the Copenhagen conversion.